When the radio screen is left while a track is playing, the elapsed-time display can be left hidden if it was mid-blink. Its one-second update loop can also keep running, or get posted twice after a rebind. The time view should be visible on return. There should be exactly one update loop, and none while the screen is stopped.

Today the stop path only clears trackTitleView and seekBar and then stops the refresh indicator. It does nothing about blinkTimer or the pending progressRunnable. If the blinker was mid-cycle, timeCurrentView can be left invisible. The self-reposting progressRunnable also keeps firing against the view. On the start side, the code posts progressRunnable with a 1000 ms delay whenever audioService.isPlaying() and the view exists. It never cancels an earlier post, so a rebind while a loop is already running probably stacks a second chain that ticks twice as often.

In stop I'll guard on both blinkTimer and timeCurrentView being non-null. Then I stop the blinker, force the view VISIBLE and remove progressRunnable callbacks. Before each postDelayed I'll call removeCallbacks so that only one chain can exist. This is cheaper and more robust than tracking a "loop running" flag.

The sibling activities share this pattern and need the same fix with their own field names. A test should stop while blinking and confirm the view is visible. It should also rebind twice while playing and confirm the view gets one update per second.